The job tests for the home grid each carry private copies of the same steps: tapping a home tile, finding the shown dialog that holds a view, typing into a field, making a small picture, answering the gallery picker, fetching what the server serves for an uploaded picture, and spelling out the gallery address. The copies have already drifted; one dialog lookup throws when nothing matches, another returns null. The matrimonial and donation tests should use one shared set of these steps from the common test base, so the tests read alike and a fix to a step lands once.

Today the matrimonial and donation test class does a lot by itself. Its homeTap starts NavigationDrawer, takes the GridViewWithHeaderAndFooter, works out the position as header count times column count plus the tile index, and calls performItemClick. It has its own dialogWith that walks ShadowDialog's shown dialogs and throws an AssertionError when none holds the id, and its own type helper. The add-profile test draws an 8 by 8 PNG with BufferedImage and ImageIO, takes the next started activity for result, checks that it is ACTION_PICK, and answers it with a file Uri. It then reads the uploaded Image1 through a URL stream. The approved-donation test hard-codes the gallery address for the member picture.

The same steps are scattered across the other job classes. PostJobsTest keeps its own gallery constant and its own way to read picture bytes. HomeJobsTest keeps a different dialogWith that looks at the newest dialog first and returns null, plus a home() that lays the decor view out at phone size. That is the real problem: each class has a slightly different idea of the same step. A fix in one place, such as the column count a grid needs before a tile position makes sense, does not reach the others.

So I move these steps into AppTestBase and let this class call them. Keeping the helpers private and only tidying them would leave the drift in place. A separate utility class would also work, but every job test already extends the base, and the base already holds start, api, waitFor and toast. Here homeTap keeps its shape and only hands the position maths to tile. The picture is made by png, the picker is answered by pick, and the upload is compared through bytes. The list tap goes through clickItem, and the profile picture in prefs is built from the shared gallery constant. Then the AWT, ImageIO, URL, InputStream, Intent, Uri and ShadowDialog imports can go from this file.

The edge cases sit in the shared versions, and I have to settle them there. The two dialog lookups behave differently, so the shared one has to pick one behaviour, and the callers here that relied on the throw still need a look. The tile position depends on getNumColumns. That is probably only reliable after a layout pass like HomeJobsTest's, so the shared tile likely needs that measuring. I also have to check that clickItem on the profile grid still lands on the same item that the direct performItemClick with the raw index did. The old inline picker step asserted ACTION_PICK. PostJobsTest now checks the returned intent's type, so the shared pick should probably return the intent and keep checking the action itself, so this test does not silently lose that check.

Other work comes along with this. PostJobsTest drops its private gallery constant and its byte reader, and gets a shared register for the member registration request. HomeJobsTest drops its home() and dialogWith. AppTestBase gains the imports these helpers need. Any other job class with the same copies probably wants the same treatment, and each removed import should be confirmed unused.

As for tests, this is a refactor of tests, so the tests themselves must pin it. The matrimonial add-profile test must still prove that the uploaded bytes equal the PNG written to disk, and that the profile shows up as a groom only. The search test must still open Priya Mehta's detail with the same text. The approved-donation test must still load its list with the member picture taken from the gallery. If any of these change their result, the shared helper differs from the private copy it replaced.